Schematics whose palette has more than 256 block states load wrongly. Any block whose palette index is above 255 ends up as the 256th palette entry, so large or varied builds come back with many wrong blocks and no error. Such schematics should load with every block resolving to its real palette entry. Loading of schematics with 256 states or fewer, and the warning about a short block count, should behave as they do today.

Today the loader decodes the varint stream from "BlockData" into a byte array sized larg * haut * prof, one byte per block. Each value is clamped with Math.min(255, valeur). The lookup reads palette[blocs[index] & 0xFF], with index computed as (y * prof + z) * larg + x. One byte can only address 256 entries, so on bigger palettes every index above 255 collapses onto palette[255]. The varint decode is fine; the storage is the weak point.

I could switch the whole array to short or int, but that costs memory on the common case and touches Ile's constructor. Instead I keep byte[] and, when etats.length > 256, store two bytes per block, low byte first. The lookup then rebuilds the index from blocs[2 * index] and blocs[2 * index + 1], checking palette.length > 256. This relies on palette in the lookup being the same etats array passed to Ile, which I should confirm. Two bytes cover indices up to 65535, which is probably enough. Small palettes keep the clamp and the single-byte layout, so their behavior does not change.

The loop condition p < blocs.length still guards the writes, because blocs.length is always a multiple of the step, so the second write never overruns. The short-read warning now needs to report blocks rather than bytes, so I divide both p and blocs.length by the step. Tests should load a palette of 257 or more states with indices above 255 and check exact lookups at several coordinates. They should also check that a 256-state palette behaves as before, and that truncated data leaves the unread blocks at index 0 and logs correct block counts.